Click handling across the app uses a patchwork of helpers with different names and possibly different repeat-tap behaviour. In this image source dialog, a quick double tap on camera or album could report the choice twice. Every clickable view should use one shared guard against repeated taps.

ImgChooseTypeDialog wires icon_close, lytCamera and lytChoose through app.ext.click. Camera calls listener.onTypeSelected(1) and album calls onTypeSelected(2), each before dismiss(). Close only dismisses, with no callback. Elsewhere the same job is done by throttleClick, clickWithDelay, setViewNoRepeatClickListener, setOnClick and the ViewClickUtils variants (clickWithTrigger, clickWithDebounce, setOnThrottledClickListener). I'm not sure they all guard the same way, and plain click probably doesn't guard at all. Because the listener runs before dismiss, a second tap that lands in time could fire onTypeSelected again and start the camera or picker twice. Rather than tune each helper, I'm moving every call site to one singleClick, both the extension and the ViewClickUtils form. That way one rule holds everywhere.

Here it is only an import change and three call-site renames. Call sites with labelled returns, such as return@clickWithDelay in SuggestionAddActivity, need a look so the label matches the new lambda. A test should show that a rapid double tap on lytCamera gives exactly one onTypeSelected(1), and that close gives no callback.